When the comments search screen is rebuilt, for example after rotation or process recreation, it stacks a second pair of result and detail children on top of the ones the child fragment manager restored. The screen then shows duplicate or overlapping pages and holds stale references. Recreation should reuse the existing children.

The setup in CommentsSearchMainFragment takes getChildFragmentManager() and, every time it runs, creates a new CommentsSearchResultFragment and a new CommentsDetailFragment. It adds both to fl_layout without tags. When the host is recreated, the child fragment manager has already restored the previous children into that container. So we get a second pair, and the resultFragment and detailFragment fields point at the new instances while the old ones are still attached. showPage then hides or shows only one of the two copies.

I'll add the children with the tags "detail" and "result". Before building anything, I'll look them up by tag. If both are found, I assign them to the fields and return early, skipping the transaction. Checking savedInstanceState is the other option, but looking up by tag works from the manager's real state. If only one of the two comes back, the code still creates both, as it does now. That edge case probably needs a look. The same fix is needed in the other CommentsSearchMainFragment, in initChildFragments. A test should recreate the host and assert that fl_layout holds exactly two children and that the fields point at those instances.